The pages built on BaseFragment inside MainDialog have no real way back. A page opened from another page stacks on top of it, but the base class offers nothing to return to the page below. A page also cannot handle the back key itself. Every subclass must write four init methods, even ones it leaves empty. Nothing marks a content load that a retry can run again. Pages cannot say whether they want to be full screen, transparent or show a header.

Wanted: stacked pages that go back one at a time and close the dialog only on the last page. Pages should only need to override what they use. The fragment code should use the renamed shared helpers, so the SDK has one set of names.

Right now initAll calls initViews, initListeners, initData and initPresenter, and all four are abstract. Every page has to stub out the ones it does not need. There is also no separate step for fetching content. A page that shows an error with a retry button has to decide on its own which of its init methods it can safely run again. The navigation helpers are addFragment and replaceFragment. addFragment hands the dialog this page as the "from" page and replaceFragment passes null. dismissDialog is the only way out, so the base class has no notion of going back a single page.

I want initAll to keep initViews and the listener binding as the only required steps. After those, it runs optional hooks in a fixed order. loadData comes last, except for afterInit, which runs after it. That gives retry code one clear method to call again. I add showLoading and hideLoading, which by default just call the progress dialog methods. A page can then swap in an inline loader without touching the dialog code. I considered keeping initPresenter abstract and calling it again on retry. But that would mix one-time setup with repeat fetches, which is exactly the confusion I want to end.

For back navigation I add goBack and onBackPressed. goBack hands off to the dialog, which pops the top page and shows the one below, or dismisses the dialog when only one page is left. onBackPressed returns false by default. The dialog asks the top page first, and a page returns true when it has handled back itself, for example to close an inline panel. Keeping the stack in the dialog and not in each fragment means there is one list to trust. The existing rule stays as it is: a non-null "from" page keeps the current page underneath, and null replaces it.

The status-bar flag was called shouldBindDialog, a name that says nothing about what it does. I turn it into isFullScreen and add isTransparent and isHeaderEnabled beside it. The dialog can read isTransparent from the root page to turn off its dim. setContentView and getContentView let a page name which view holds its content, falling back to getView. At the same time I move the file onto the shared helper names. That means ResourceHelper.getIdentifier for ids, layouts and animators, ScreenUtils for screen width and status-bar height, ThrottledClickListener, MessageHandler.Callback and the moved AppInstallChecker. The status-bar height now comes from the activity. fitSystemWindow still adds to the existing top padding, as its comment warns.

All of this breaks subclasses. Every page that calls findViewById2, addFragment, replaceFragment, dismissDialog, logAccount, showToast, getLoadingDialog or dismissLoading, or that overrides initListeners, initPresenter or shouldBindDialog, has to move to the new names. Other files that call getResId or getLayoutId on ResourceHelper need the same treatment. Pages that implement initPresenter will probably need that code moved into initService or loadData, so that retry works as intended. I have to check each page, not rename them mechanically.

Tests should pin down the order in initAll: views, listeners, initData, initService, loadData, then afterInit. They should check that a page overriding only the two required methods still builds. In the dialog, goBack with one page left should dismiss it. With two pages, it should show the lower page again. A page returning true from onBackPressed should stop the dialog from popping. showLoading should show the shared progress dialog, and onDestroy should still hide it.